JSON handling in the app is split across several in-house copies of the same parser. `PbJsonObject`, `ConfigList` and `PbJsonParser` are imported from different packages depending on the module, such as `pbjson.core.data`, `pb.json.core` and `thirdparty.json.parser`. That makes it hard to pass parsed objects between modules and means fixes have to be repeated in each copy.

We want every module, including the cloud-notification message manager, to use json-smart (`net.minidev.json`) for parsing and representing JSON. Notification queries, unread-message popups and notification updates must behave exactly as they do today.

The message manager parses three kinds of payloads with the in-house parser, which it imports from `pbjson.core.data`:

- In `initMsgQuery`, it parses the latest type 1 and type 3 messages and formats their `msgid` values into `msgTypesParam`, falling back to "0" when parsing left the object null.
- In `showUnreadNotifications`, it parses the unread list and walks the `Messages` array (a `ConfigList`). For each element that is a `PbJsonObject`, it reads `title`, `cont`, `msgid` and `cut`.
- In `updateNotification`, it takes a `PbJsonObject` and reads keys "2" and "5".

The problem is not in this logic. Other modules import the same three class names from `pb.json.core` and `thirdparty.json.parser`. Objects built by one copy cannot be cast or passed as the other copy's type. The project is moving to json-smart everywhere, and this file has to follow or it stops compiling against its neighbours.

The mapping is direct:
- `PbJsonParser.parse` becomes `JSONValue.parse`.
- `PbJsonObject` becomes `JSONObject`.
- `ConfigList` becomes `JSONArray`.
- `getString` becomes `getAsString`.

I'm keeping the existing control flow and casts rather than using a typed mapper such as `JSONValue.parse(str, JSONObject.class)`. That keeps the change mechanical, and the surrounding modules are being converted the same way. I'm also not switching to a different library. Elsewhere `command.mJsonData` and the step-option list are already being typed as json-smart objects, so this file should match.

Some semantics need a careful look:
- I believe `JSONValue.parse` returns null for malformed input instead of throwing, but I should confirm that. If it does, the null checks after parsing become the real guard and the catch block matters less.
- A top-level array would still fail the cast to `JSONObject`, and the existing try/catch covers that.
- `getAsString` returns null for a missing key and `toString()` for any other value. If the old `getString` handled missing keys or numeric values differently, the results change. That matters most for the numeric `msgid` fed to `Long.parseLong`, and for `cut`, which is compared with `equals("1")`.
- json-smart stores numbers as `Integer`, `Long` or `Double`. A large or fractional `msgid` could probably print differently than before, so I'll check what the server actually sends.
- The `instanceof JSONObject` filter inside the `Messages` loop keeps skipping non-object entries as it does now.

`updateNotification` is public, and its parameter type changes to `JSONObject`. Every caller has to pass a json-smart object. Probably that is the push-handling path, which builds the object from incoming data, and it needs to migrate at the same time. `fetchLatestMsg`, `loadUnReadMsgs` and `queryMsgHistory` return or take plain strings, so they shouldn't need touching. Still, I'll check that nothing else in the package hands a `PbJsonObject` into this class.

Tests should pin down the following:
- `msgTypesParam` is formatted correctly when both latest-message strings parse, when one is empty or invalid (its slot must become "0"), and when `msgid` arrives as a number rather than a string.
- For `showUnreadNotifications`, a sample payload with a `Messages` array of objects keys `notificationBeans` by the parsed `msgid`. Entries with `cut` set to "1" land in the cut request list, and an empty array returns early.
- For `updateNotification`, a `JSONObject` with keys "2" and "5" updates the matching bean's content.